When a page in the app's main web screen asks the user to pick a file, for example a photo for an upload field, the chosen picture does not reliably reach the page. The page can end up with nothing even though the user picked an image in the gallery, so web-based uploads fail. The picked file should be handed to the page, and a cancelled or empty pick should give the page nothing. There should also be a shell test that drives the whole flow through the real activity. The test helper that opens the main screen from the splash should not break when more than one dialog is showing.

QBridgeWebView keeps the page's file-path callback. When the activity result comes back with the camera request code, QBridgeWebView.onActivityResult passes the result through WebChromeClient.FileChooserParams.parseResult. That platform helper is probably what fails here. In the environment we run under, a plain result Intent that carries only setData may not come back as a Uri array. So the page gets null even when the user picked a picture. I'll build the array myself instead. If resultCode is RESULT_OK and there is an intent with a non-null data Uri, the page gets a one-element array. Anything else gives null, and the callback is cleared afterwards either way. That covers cancel, a missing intent and an intent without data. A clip-data multi-select would be dropped, but the chooser here opens a single item, so I accept that.

The test has to pin the full path. It grants CAMERA so the chooser code isn't blocked on a permission prompt. It opens the main screen, loads the page and drains the first started intent. Then it calls onShowFileChooser on the real chrome client, using a hand-built FileChooserParams whose createIntent returns an ACTION_GET_CONTENT image intent. It asserts that the call returns true. It asserts that the activity started for result carries ACTION_GET_CONTENT. It feeds back RESULT_OK with a file Uri through receiveResult, and checks that the callback received exactly that Uri as the first element. Going through receiveResult means the activity's onActivityResult forwarding is exercised as well, not just the bridge class.

The open() helper takes the latest dialog and clicks btn_enter on it. If another dialog shows up after the privacy one, that lookup hits the wrong dialog and gets null. I'll scan every shown dialog for the one containing btn_enter. I'll assert it was found with a clear message, then click it.

The support-jobs tests also get a picture-upload case that answers a picker chooser with a picked Uri. They don't depend on this bridge code, but they exercise the same style of result handling. Cancel handling in the bridge is worth a later test too.